In the metric schedule edit form processing, the one-time run block uses two local names that read wrongly. The current time is held in a variable called `cal2`. The parsed CDT run timestamp is a `Date` but is called `cal1`, as if it were a Calendar. Anyone reading the past-time check or the timestamp binding has to work out which variable is "now" and which is the scheduled run. I want these locals named for what they hold, so the block is easier to read and review. Behaviour must not change at all.

In this part of the form handling, `cal2` is set from `Calendar.getInstance()` and stands for the current moment. `cal1` is a `Date` filled from `fieldsToTimestamp` in the schedule time zone, with a throwaway HashMap for the converter's field errors. The first branch runs when temp2 and all three CDT date fields are non-empty. There, `cal1.before(cal2.getTime())` decides whether to compare start and end dates and possibly report DATE_TIME_ERROR. Both branches then bind `cal1` as a Timestamp to parameter 6 of `cstmt`. The else branch first null-checks `cal1` and reports SPECIFIED_DATE_ERROR with NULL_THREE. The names are the only problem: "cal" suggests Calendar for both, and the numbering hides which one is "now".

I'll rename `cal2` to `now` and `cal1` to `runTime`. I'm keeping the types as they are. I could store a `Date` for now rather than a Calendar, or pull the repeated `fieldsToTimestamp` call out of both branches. Either would touch behaviour-adjacent structure, and this change is meant to be purely cosmetic. Both branches currently compute the same call, so hoisting is tempting, but I'll leave it for a separate change.

Edge cases are about keeping every use in step. The uses of `cal1` are the `before` comparison, the null check, and both `setTimestamp` calls. The only use of `cal2` is `getTime()` in the comparison. I need to confirm that neither name is referenced further down the method after the if/else. The declarations sit just before the branch, so any later use would fail to compile after the rename, and the compiler will catch it. I'll also check that `now` and `runTime` don't shadow or clash with any existing local or field in this method. The existing comments describe behaviour rather than variable names, so they stay accurate.

Nothing else in the project should need to change, since these are method locals. A test should show that behaviour is identical. A past one-time run with differing start and end dates is still rejected with DATE_TIME_ERROR. A run with an empty CDT field and an unparseable date still yields SPECIFIED_DATE_ERROR. A valid future time is still bound as parameter 6 with the same timestamp value in the schedule time zone.